The profile editor's top-bar «Готово» button reads its state as if it were the selection screen's state. It should read the profile editor's state instead. It should show progress while the editor saves before closing, or while image slots are still processing, and show the button only when all of that is done.

The Done button renderer, case 19 of ComposeContentLambda5, casts its view model and state to the selection screen's types. It looks for `saving`, `loading` and `items` on the state. ProfileEditState has `saving`, but the other two concepts are stored there as `finishing` (the editor is saving on its way out) and `busy` (the image slots still being processed). I want the renderer to use ProfileEditViewModel and ProfileEditState. So I am giving the state two extra final fields, `loading` and `items`, set from `finishing` and `busy` in the constructor. This way the button keeps its current names, and I avoid renaming the state's existing fields, which other editor code probably reads.

Both new fields are copies made at construction time. Since `copy(finishing = …)` builds a new state, they stay consistent with their sources. The equality check already compares the source fields, so the aliases need no change there. A test should pin three cases. With `finishing` true, the button shows the progress box. With a non-empty `busy` set, it also shows progress. Only when both are clear and `saving` is false does the button appear. The Done action that flips `finishing` also comes with this work.